The notification screen only gets its up button, its title and its place in the ActivityStack when it goes through the branch that builds the notification details. When that branch is skipped, the screen has no back navigation, shows the wrong title, and is not tracked with the other activities. It should behave the same either way.

In onCreate, three calls sit inside the enclosing block that fills notificationBlock with notificationDetails views, just after its inner loop: setDisplayHomeAsUpEnabled(true), ActionBarHelper.setTitle with R.string.activity_title_notification, and ActivityStack.getInstance().addActivity(this). That block is probably a conditional. Whenever its condition is false, none of the three runs. The user is stuck without an up arrow, the default title shows, and the ActivityStack never learns about the activity. Anything that later walks the stack to finish activities would then miss this one.

None of these calls depends on the notification data, so I move them to the end of onCreate, after the block closes, and leave the detail building as it is. Another option is to copy them into an else branch, but that would duplicate code. addActivity still runs exactly once per onCreate, so nothing gets registered twice. A test should open the activity in the case that skips the block and check three things: the title, the home-as-up flag, and that ActivityStack holds the instance. The normal case should behave as before.